The subscription error handler writes to view-model fields named `advanceRefresh` and `selectedData`. The episode view model is being reorganised so its LiveData fields are exposed to Java callers under new names. The handler must keep reporting the subscription request's load state and the favourite flag under those names, or it stops compiling and the screen stops updating.

On failure, ErrorSubscriptionSuspend posts a CoroutineState.Error carrying an EpisodeViewAction, which is built from the same view model and flag. Then it posts the episode comic's subscription flag, with null treated as false. Today it sends these to `advanceRefresh` and `selectedData`. In the reworked EpisodeViewModel the favourite flag lives in `favoriteData` and is exposed through getFavoriteLive. The Start/Success/Error progression of the subscription request gets its own `subscriptionLoadState` field, marked @JvmField so Java code can reach it directly. I'm retargeting both writes to those fields rather than reusing loadStateData. That field now tracks episode loading for EpisodeCollector and StartLoadingAction, so sharing it would mix a subscription failure into the episode load state.

PostFlagSuspend needs the same renaming so its Start state and flag land on the same fields. Behaviour otherwise stays the same: the null-to-false fallback and the use of postValue. A test should check two things. On error, subscriptionLoadState receives an Error state. favoriteData should receive false when getSubscription() returns null.